When a user opens the shortcuts menu and picks "计划背单词" (plan study) without a saved home setting, a learning-mode dialog appears. Choosing a mode, for example classic mode, does not store that choice. The setting is fetched again, it comes back empty again, and the user gets asked for a mode again. They never reach the study screen. Picking a mode here should save it as the user's learning mode, the same way the home screen's start does, and then go straight into studying.

In ShortcutsDialog, getHomeSetting fetches the home setting through the activity's HomeFragmentModel. A non-null result opens DetailJDActivity2 or DetailJDActivity3, depending on isSelectedNewWords. A null result shows SelectLearnModeDialog, whose callback ignores the chosen type and simply calls getHomeSetting again. Nothing has been written to the server, so the refetch returns null once more and the dialog comes back. The doc comment already admits this ("each null result asks for a mode again"). The cause is that the chosen mode is thrown away.

The fix is to pass type.mode to viewModel.changeHomeSetting and refetch only in its completion callback. That way the second fetch sees the stored setting. I could have navigated directly from the mode choice instead of refetching. But the refetch keeps the isSelectedNewWords branch in one place and mirrors what the home's start does. It also avoids a race, because the refetch happens after the store finishes, not alongside it. I'll update the doc comment so it no longer describes the repeating ask. One thing still needs a look: whether changeHomeSetting calls its callback when the save fails. If it does, the dialog could still reappear in that case, which is probably acceptable.

In ShortcutsTest I'll add a test that launches main with mode 99 and waits for the free core-vocabulary book. It then taps the material shortcut, picks "计划背单词", and grabs the latest SelectLearnModeDialog from ShadowDialog. After tapping jing_dian_mode, it asserts that DetailJDActivity3 is started and that the fake server's userSettings contain "learnModel":99. This pins down both the saved mode and the navigation that follows it.